MainActivity's field and local names mislead readers about the home grid setup. A field that holds a RecyclerView.ItemDecoration is called scrollListener. The GridDividerDecoration field is called touchListener, and its local copy is gridTouchListener. The banner's image-size object is called config2. The comment next to the decoration swap talks about cancelling and setting listeners. Anyone reading this code is led to think scroll or touch handling happens here, when it is only divider decorations and banner sizing. I want the names and the comment to say what these objects really are, with no change in behaviour.

Right now initLayoutManager builds a HorizontalPageLayoutManager(2, 5) and a GridDividerDecoration, and stores the decoration in a field named touchListener. Later the setup code copies that field into a local, gridTouchListener. If a layout manager exists, it sets it on homeList, calls removeItemDecoration with whatever scrollListener holds, adds the new decoration, updates snapHelper's orientation, and saves the added decoration back into scrollListener. Nothing here is a listener. scrollListener is typed RecyclerView.ItemDecoration and tracks the decoration currently attached. touchListener is the divider decoration. The Chinese comment says "cancel the old listener and set the new one", which repeats the same error. In initListeners, config2 is simply a BGALocalImageSize with the 720/1280/320/640 values, passed to banner.setData.

The fix is a rename only. scrollListener becomes currentDecoration, touchListener becomes dividerDecoration, and config2 becomes imageSize. The comment is rewritten to say the old divider is removed and the new divider is added. The local in the setup method could stay as gridTouchListener, or get some other name. I'd rather give it the same name as the field, dividerDecoration, and keep the explicit MainActivity.this.dividerDecoration qualifier, which is still needed once the local shadows the field. The local layoutManager already follows this pattern. I'm not going to restructure the remove/add sequence or merge the two fields. That would change behaviour, and the point here is readability.

There's one edge case to keep exactly as it is. On the first pass currentDecoration is null, so removeItemDecoration receives null, just as it does today. I'm not changing that path, so whatever the RecyclerView does with it stays the same. Both renamed fields are private and used only inside this class. Still, I should search the project for any other mention of scrollListener, touchListener or config2 in this file, for example in parts of MainActivity I'm not editing, so that nothing is left pointing at an old name.

No test should change. A check that homeList ends up with exactly one GridDividerDecoration after setup, and that the banner still gets its four drawables, would confirm the rename left behaviour alone. Otherwise, a successful compile with no leftover references is the main thing to confirm.